Several wait dialogs on the entry and signup screens can never be dismissed by the user. If the server cannot be reached, or a country request comes back with an empty list, the spinner stays up and the app looks frozen. The Facebook signup path has a related fault: when the profile request fails, the screen still switches to its "logged in" layout with nothing filled in. Every request should close its wait dialog, whether it succeeds, fails or returns no data. Registration failures should tell the user, and a failed Facebook profile lookup should leave the normal signup form visible.

Right now the wait dialogs are non-cancellable, and they are only dismissed on narrow success paths. In LoginRegisterActivity, SignupActivity and Signup1Activity, `onError` is empty, so a network failure leaves the dialog showing. In SignupActivity's country handling, `dismiss` sits inside the branch that iterates the countries. A reply with no countries, or one that throws a JSONException, never reaches it. LoginRegisterActivity's comment already admits the dialog only goes away from `onSuccess`. The Facebook callback dismisses its dialog but then hides `editName` and `btnNameOnly` unconditionally, even when the response carries no graph object.

I prefer making each path close the dialog over making the dialogs cancellable or adding a timeout. The screens depend on the country list, and letting the user back out mid-load would leave them in a half-initialised state. The fixes follow from that. Each empty `onError` should dismiss the dialog, checking first that it is showing except in Signup1Activity. Signup1Activity's `onError` should also show the `editalert_api1` toast. In SignupActivity, the dismiss moves out of the branch that holds the loop to after the try/catch. In LoginRegisterActivity, the first dialog is dismissed as soon as a country reply is parsed, so only one is ever on screen. The Facebook callback should return early after dismissing when `getGraphObject()` is null. While I'm in these methods I'll close the cursors that are currently left open.

The edge cases are chained calls and partial data. LoginRegisterActivity asks for English and then Arabic countries, so either call can be the empty one. The dialog must close in both orders, and the non-empty language must still be stored. An unreachable server hits `onError` for the very first request, so the entry screen itself has to recover before registration can even be attempted.

The tests in LoginSignupTest should pin this down directly. The first points `Constants.SERVER_URL` at a port nothing listens on. It checks that the entry screen's dialog closes, and that registering shows the `editalert_api1` toast with no dialog left showing; the `register` helper probably drives Signup1Activity. The second starts a JsonRpcServer whose `getCountries` returns an empty list for one language and Egypt for the other. It builds the entry screen once with English empty and once with Arabic empty, waiting each time for the latest dialog to stop showing. It then asserts that `getAllCountry` holds exactly one row. The third drives the Facebook button and closes the active session so the profile request fails. After idling the main looper, it asserts that `editName` is still visible and that no dialog is showing.

The tests should wait on `ShadowDialog.getLatestDialog()` rather than a fixed sleep, since replies arrive asynchronously. `Constants.SERVER_URL` is static, so whether the test class resets it between tests still needs a look.